StringListPresenterFactory is typed against the unclearly named c_2 and a_2 interfaces rather than the standard Dagger Factory and javax.inject Provider. It should use the standard types so it plugs into the normal injection graph alongside the other factories, with its behaviour unchanged.

Today StringListPresenterFactory implements c_2<StringListPresenter> and holds an a_2<RecentSearchesStore> that both the constructor and the static create() take. What c_2 and a_2 are is unclear from their names. Callers that build the graph with ordinary javax.inject Provider instances can't pass them here without an adapter. The fix is to type the class as Factory<StringListPresenter> and the field and both parameters as Provider<RecentSearchesStore>. I'm not writing a wrapper around the odd types because that would only hide the mismatch.

The same swap is needed in the sibling factories: RecentSearchesStoreFactory, ItemRepositoryFactory, SessionPresenterFactory and ServiceFactory. Otherwise the graph mixes both sets of types. Anything else still importing d.a.c_2 or f.a.a_2 needs a look. I don't mean to touch how get() builds and returns the instance. A test should build the factory through create() with a plain Provider and check that get() yields a presenter backed by that store.